The intent key that carries the chosen picture to the drawing screen is a bare string literal repeated in the senders and the receiver. The same goes for picture-type numbers and grid spacing. A typo in any copy would silently break opening a picture. These should be defined once and shared.

Right now InitPaintView reads the "resourceid" extra twice. First it calls getIntExtra with a default of 0. Then it calls getStringExtra on the same key and uses it as a file path, stripping "file:/", whenever the int comes back as 0. SubList and ListMySketches put that same key by literal, sending url for type 2 and id otherwise. Nothing ties the literals together, so the receiver depends on an exact string match it cannot check. I'm moving the key into a shared Constants class under Garbage and having both senders and this receiver reference Constants.RESOURCEID.

The type literals 1 and 2 become Picture.TYPE_INT and TYPE_STRING, and the repeated 80 spacing becomes List.spacingInPixels, with its comment updated. The decode logic stays as it is, and so does the int-then-string fallback. A test should confirm that a resource id and a file url both still open in the drawing screen.